When you invite an unregistered circle member by SMS, the message reads "X邀请你和Y等N人加入圈子[…]". Y should be another member of the circle. It should never be the person receiving the text. When the invitee comes first in the member list, the message should still name someone else. The current SMS invite test only checks a circle where the invitee is not first, so this case is never exercised. The test should cover it, so that recipients do not get an invitation that seems to invite them along with themselves.

The smsInvite test builds its circle through the shared circleWithMembers("130000613") helper. It clicks the invite button on 戊一's row, then checks the SMS intent. The body naming 己一 and 4 people is correct for that layout, but the invitee is not the first member. The sentence probably takes "Y" from the front of the member list. If so, the wrong answer only shows when the recipient sorts first, and the current setup cannot show it.

I am replacing the shared helper with a small circle built for this case. 甲一 owns it and is logged in. 丁一 is a registered member. 艾一 is an unregistered member at 13000061303 and should be the one at the front of the list. I invite 艾一 and assert three things: the action is ACTION_SENDTO, the data is smsto:13000061303, and the body reads "甲一邀请你和丁一等3人加入圈子[成员圈],…". 丁一 is the other member, not the recipient. I set the members up through the same member(owner, id, phone, name) and circle calls the other tests use, rather than adding a dedicated fixture. That keeps the case readable in one place. The doc comment should state the rule, so a later reader knows why the order matters. I still need to confirm that the member list really places 艾一 before 丁一. Otherwise the test would pass for the wrong reason.

The shared fixture is dropping its until and app() wrappers. inviteMembers has to call Env.idleUntil and RuntimeEnvironment.getApplication() directly, which needs the RuntimeEnvironment import. The behaviour stays the same, since until only forwarded to Env.idleUntil. The fixture's calls made as a given user now reuse the app's token when that user is the one logged in. That does not matter here, because the owner adds members before opening the contact list. I should check that no other test in this class still calls the removed helpers.